The cart page restores the wrong ticks on the next start. If one line's id contains another's, for example cart1 inside cart1001, ticking only the longer one brings back both lines ticked. The same screen has other faults. Deleting a line can remove the wrong row when the list changes before the server answers. A pending quantity update can send the wrong line or count, or fire after the view is gone. Deleting can crash when nothing is selected. After the cart empties, the rows stay in manage mode. Ticks, deletes and counts should always apply to the line the user acted on.

The restore of saved ticks is the fault the user sees first. In two places, after the list loads, the fragment reads the "SP_ShoppingCar_Selected" string from DataHelper and re-ticks each state-1 row whose id the string contains. That check runs on the whole joined string, so an id that is a prefix or substring of another saved id matches too. Because ids are joined with commas, I can split the string on "," and check list membership. That gives an exact match without changing how the string is stored. A trailing comma yields an empty last element, which could only match a row whose id is empty, so that seems fine. Both places need the same fix so they don't drift apart.

The delete callbacks have the same kind of trust problem. They call mAdapter.remove(position) with the index captured when the swipe menu was tapped. By the time the server replies, a refresh or another delete may have shifted the list, so that index can point at a different line or run past the end. The request already carries tempId, so I'll look up the row's current index by id in mList and remove it only if it is still there. Comparing against the current list, not the old index, is the only reading that holds up after the list changes.

The quantity timers read mList[position].id and buyCount inside TimerTask.run, a second after the tap and on the Timer thread. Whatever the list looks like at that moment is what gets sent. The add and reduce paths both need the id and count taken at tap time and closed over, so the task never indexes the list from a background thread. Tapping again still cancels the previous timer before scheduling a new one, so only the last count goes out. Separately, nothing cancels mTimer when the view goes away, so a pending update can fire after the fragment's view is destroyed. I'll cancel it in onDestroyView before calling super.

In the second delete path, the all-selected state uses selectedIds!!. When nothing has been selected, selectedIds can probably be null, and then that line throws. I'll treat null the same as empty, so the all box is unticked in that case. The comma-count comparison with mList.size - 1 stays as it is.

When the cart empties, the code sets manager to false and resets the "管理" label and the submit button. It never tells the adapter, so mAdapter.manager stays true. I'll copy the flag into the adapter there as well, so newly loaded rows don't come back in manage mode.

The test should reproduce the substring case against the fake server. It should add a second cart line for the same user whose id starts with the first line's id, and assert that prefix relation so the test really covers the collision. Then it opens the cart tab, ticks only the new line and waits for it to show as selected. Next it starts MainActivity again and checks two things: the new line comes back ticked, and the first line is not. The inserted line should be removed in a finally block so the class's other test still sees the store it expects.